Fragments wire their presenter and view extension together in different ways. Some call setView, some setDelegate or setActionListener, and each uses its own call to register lifecycle delegates. The hospitality rooms screen should follow one uniform wiring convention so every screen is set up the same way.

Today HospitalityRoomsFragment.doInjections calls presenter.setView(this) and passes the presenter and binding through extension.setDelegate and extension.setBinding. It then registers the extension and presenter with addViewDelegates. The sibling fragments each do the same job with a different vocabulary. HospitalityCodeFragment uses registerDelegates with an explicit ViewDelegate array, MessagesFragment uses addDelegates plus setActionListener, and FeedbackFragment assigns to delegates. I am moving the rooms, code and messages fragments to presenter.attach(this), an eventsDelegate property on the extension, and setMainLifecycleDelegates(extension, presenter), and FeedbackFragment to setMainLifecycleDelegates(extension, presenter) alone. I am not picking any one of the existing variants, because that keeps the base-class API small and lets the ViewDelegate imports go.

The ordering has to stay put. viewExtension is still set before the extension gets its delegate, as the comment requires, and binding is still read after onCreateView has inflated it. The rooms extension probably needs eventsDelegate and binding exposed as properties, like HospitalityCodeViewExtension, so that class still needs a look. A test should check that the extension's onCreate sees the binding and delegate, and that both objects receive lifecycle callbacks.